Data gathered during onboarding (user name, chosen witch, blood type, day image, description) never reaches the repository that reads it. The repository looks under preference keys the onboarding screens don't write, so it comes back empty. It should read what onboarding actually saved, so that later screens show the user's choices.

The companion object of OnboardingRepository defines the preference keys it reads: "onboarding_name", "onboarding_role_id", "onboarding_blood_type", "onboarding_day_image" and "onboarding_description". OnboardingGiftFragment writes the values and OnboardingDoneFragment clears them. Those fragments use "pref_onboarding_*" keys instead: "pref_onboarding_username", "pref_onboarding_witch_id", "pref_onboarding_witch_type", "pref_onboarding_witch_day" and "pref_onboarding_witch_desp". Reads therefore miss, and the done screen clears keys the repository never looked at. I am keeping the constant names and changing only their string values to match what the fragments use. That avoids touching the fragments or migrating stored data. A comment notes which fragments own the keys so they don't drift apart again. I still need to check that both fragments use exactly these strings and the same SharedPreferences file.

A test should write each value under its fragment key and assert the repository returns it. It should also check that clearing from the done screen empties what the repository sees. The AppStartTest helper that now returns whatever fragment is shown probably supports checking screens after onboarding.